FileSaver still uses placeholder-style names: the constructor takes a parameter called s, the catch variables are interruptedexception and exception1, and the output stream is called file even though it is a stream and not a file. This makes the save path hard to read next to the FileConnection. Rename these to meaningful names, in line with the rest of the cleanup, without changing behaviour.

Right now FileSaver's constructor takes a String s and assigns it to the path field. The local OutputStream is named file, even though the FileConnection fc is the thing that refers to the file, so "file.write" and "fc.delete" read as if they act on the same kind of object. The catch variables interruptedexception and exception1 carry no meaning either. I am making the same kind of renaming in the sibling classes as well, such as FileLoader, so this file should follow the same conventions. The constructor parameter becomes path, and the field is assigned with this.path = path. The stream becomes fileOut. The empty catch in finally gets the name ignored, and the sleep's catch variable becomes e.

This is purely a rename. The open, create, write and close order and the Alert on error stay as they are, and I'm not touching the double close of fileOut and fc in the normal path and again in finally. Shadowing is the only real risk: after the constructor parameter becomes path, an unqualified assignment would just assign the parameter to itself, so the this qualifier is required. Every use of file inside run, including the one in the finally block, has to be renamed. A quick save-to-path check should show that the path still arrives intact and that the file is written as before.